When a road section crosses a kilometre mark, the situation-type form enables the wrong slots. For example, if the section starts near the end of one kilometre and ends near the start of the next, every one of the ten index slots comes up disabled, or the wrong ones do. Users then cannot record damage for the section they are actually surveying. The form should enable the slots that the section really covers, wrapping from slot 10 back to slot 1. Sections that stay inside one kilometre should behave exactly as they do now.

Both form builders in SituationType make ten SituationTypeFormIndex slots per degree of every child. A slot is enabled only when its number, i + 1, lies in the closed range start..end. The builder that merges saved data also goes through degree.getInfoDetailList() and replaces slots by indexNo, using the same range test. That test assumes start ≤ end. When the section crosses a kilometre, start and end are probably the slot positions within each kilometre, taken from startPile and endPile. Then start can be larger than end. For example, a section from the 8th slot of one kilometre to the 2nd of the next gives start 8 and end 2. The AND condition is then never true, so nothing is enabled.

My fix is to decide between the normal case and the wrapped case by comparing startPile with endPile, not start with end. The pile values carry the kilometre, so they tell whether the section truly runs forward. Comparing the slot numbers alone would also treat a reversed entry as a wrap. When startPile ≤ endPile I keep the existing range test. Otherwise the slot is enabled if it is at or after start, or at or before end, which covers the tail of one kilometre and the head of the next. The same condition has to go into all three places: the fresh-form builder, the default slots in the merge builder, and the saved-info overrides. If I change only one, a saved record would disagree with an empty form. I also extend the comment to describe the wrap.

Some edge cases need a look. If startPile > endPile but start ≤ end, the OR condition enables every slot, so I want to check how the piles are derived. A section spanning more than one full kilometre is not handled by either branch. Tests should pin down a normal range, a wrap such as 8 to 2 that enables slots 8–10 and 1–2, and the same results for merged saved indices.